The update-result handler tests the installer status against a bare literal 0 to mean success, and its header comment also names that number. Readers have to know that 0 is the installer's success code. The check and comment should say success by name, with unchanged behaviour.

ErrorShowerTask.run logs the installer status and message. It returns early when status equals 0 or when the activity is finishing. Otherwise it builds an AlertDialog with the activity's dialogTheme to show the failure. The 0 is meant as PackageInstaller.STATUS_SUCCESS, and the class comment spells that out as "(PackageInstaller.STATUS_SUCCESS, 0)". That pairing is the only place the literal is explained, so it is easy to drift or misread.

I'll import android.content.pm.PackageInstaller and compare status against PackageInstaller.STATUS_SUCCESS. I'll also drop the ", 0" from the comment so it names only the constant. A local constant or a helper would just duplicate a name the platform already provides. Behaviour stays identical: success still only logs, and a finishing activity still shows no dialog. A test should pin that success skips the dialog and a non-success status shows it.